The toString() in IndoorBuilding builds its debug text through unclear helper names (com.google.common.base.e_2, f_2, method a) instead of Guava's public to-string helper. It should read like the other map classes, produce the same "id" and "levels" output, and keep its logging and caching behavior.

Right now toString() gets a helper object from com.google.common.base.e_2.a(this) and adds "id" through a call named a. It then logs a levels request with trackRequest, fills the levels list on the first call, and appends "levels" through another call to a. The names are unclear and only fully-qualified references reach them. I want the standard Guava API instead: MoreObjects.toStringHelper(this) with add("id", …) and add("levels", …), typed as MoreObjects.ToStringHelper and imported next to Preconditions. That is the same call style the sibling descriptor and key classes move to, so the whole package reads the same way.

The side effects stay as they are. The helper is still created before the request is tracked. The lazy build of levels still happens only when levels is null, and "levels" is appended after that build, so the first call never prints a null list. A test should check that repeated toString() calls return identical text containing the id and the levels. It should also check that each call logs an INDOOR_GET_LEVELS request while the list is built only once.